In mode 0, pausing a lifecycle owner cancels the observer's interactors job outright. After a pause and a later resume, no new work can run in that scope. Pausing should stop in-flight work but leave the scope usable, so resume can start work again.

On ON_PAUSE, the mode-0 branch of BaseLifecycleObserver casts `interactors` to Job and calls cancel(). Cancelling a Job is terminal: once it is cancelled, any coroutine launched into a scope built on it is cancelled immediately. The observer survives ON_PAUSE and gets ON_RESUME again, which calls onResume(), so anything started after the first pause silently never runs. The fix is cancelChildren() from kotlinx.coroutines. It cancels the running children but leaves the parent Job active, so the scope is reusable. I only need the new call, the new import and an updated comment. The comment keeps the rule that mode 0 never calls onPause. The other branch stays as it is.

A test should cover pause then resume in mode 0. After the pause, `interactors` should still be active. Children launched before the pause should be cancelled, and work launched after the resume should complete.